Floats written to files by fileFormat(float) keep only one fraction digit, so a value like 2.56f is saved as "2.6" and reads back differently. Saved floats should round-trip: reading a file should give back exactly the float that was written.

Right now parseRealFormatter_ is a clone of parseFormatter_, so it shares the parser locale and has grouping turned off. Then its maximum fraction digits is cut to 1. fileFormat(float) passes new Float(f) through it, so 2.56f becomes "2.6". That is plain precision loss when data is saved. Raising the limit back to 7, the same as parseFormatter_, is not enough by itself. Widening the float to a double exposes binary noise, so 2.56f would come out as something like 2.5599999 and still not read back as written.

So I convert through Float.toString(f) first. That gives the shortest decimal that identifies the float, and I build a Double from that string and format it with the 7-digit formatter. This keeps the locale's decimal separator, which a bare Float.toString would not. Exponent notation for very small or large values is absorbed by the Double parse. Values needing more than 7 fraction digits still get rounded, so tiny magnitudes are a limit. I'll check that fileFormat(double) and any readers agree. A test should round-trip 2.56f and a few others through fileFormat and parse, and expect exact equality.